The category editor screen reads a category draft as a set of per-language texts (a name plus an optional description), an age rating and a default language. The category text type doesn't match what the screen expects, so editing names and descriptions there can't work. Editing needs to line up with the screen.

In this controller, setName builds a new text for the language from the given name and keeps any existing description. setDescription keeps the existing name, or "" when there is none, and turns a blank description into null. Both go through translate, which puts the text in with MultiCaseFunction kind 12. All of that is typed on TranslationText, and the screen expects the per-language value to be CategoryTranslation. So the type is renamed everywhere it appears, not just here. A Kotlin typealias would satisfy Kotlin callers only. The screen probably reaches the class by its own name, so I'll rename the type outright.

The same rename touches several places: SyncSource's translations, its entries field and the masked copy, SyncRepository.categoryTranslations, ContentRepository's loaders, and the test fixtures. SyncSource also takes the draft base class the screen reads. I still need to check that MultiCaseFunction accepts the renamed value for kind 12. Tests should pin down three things: setName keeps the description, setDescription with a blank value clears it to null, and setting a description on a missing language gives an empty name.